The adapters here (TagParentAdapter among them) extend the in-house BaseRecyclerAdapter. I want them to be standard MultiType item delegates instead, so they can register on MultiTypeAdapter directly and we stop keeping a parallel base class that does the same job.

TagParentAdapter extends BaseRecyclerAdapter<ParentTag, TagParentViewHolder>. It keeps a selectedIds list and reports the current selection through itemClickListener. The file already imports MultiTypeAdapter, probably for the nested child tags laid out with FlexboxLayoutManager. So the project already relies on MultiType, and the custom base is a second way of doing the same thing. The plan is to switch the superclass to com.drakeet.multitype.ItemViewDelegate with the same type parameters and swap the import. That is lighter than keeping a bridge layer. It also matches DiamondAdapter, TagAdapter2 and FollowListAdapter, which move over in the same way.

The contract differs slightly. ItemViewDelegate expects onCreateViewHolder(context, parent) and onBindViewHolder(holder, item). In FollowListAdapter the old `bind` override has to be renamed, so I need to check which overrides this class has and rename them to match. Anywhere that treats these adapters as a RecyclerView adapter, or calls BaseRecyclerAdapter helpers, will need to register them on a MultiTypeAdapter instead. Tests should confirm that tapping a tag still updates selectedIds and fires itemClickListener with the right list.